The order-menu screen's view binding class does not build cleanly against the standard AndroidX view-binding library. Its root accessor is named `a()` instead of the `getRoot()` that the `ViewBinding` interface requires. Every child lookup also goes through an unclear helper, `rx8`, imported from an `unnamed` package, rather than the library's own lookup. The class should implement `ViewBinding` properly and rely only on AndroidX view binding, so it compiles, fits in with the other binding classes, and can be used anywhere a `ViewBinding` is expected. The sibling binding classes have the same problem.

`FragmentOrderMenuBinding` declares `implements ViewBinding`. Its only accessor for the root `RelativeLayout` is `a()`, annotated `@Override`. The interface's method is `getRoot()`, so that annotation does not line up with any interface method, and the interface method is left unimplemented. The static bind path resolves each child (`appbarLayout`, `btnViewCart`, `loadingView`, `rlCTCMode`, `rvCategories`, `rvMenu`, `switchCTCMode`, `toolbar`, `tvCount`, `tvViewCart`, `tvWaitTime`) by calling `rx8.a(rootView, id)`. If any lookup returns null, it breaks out of the `missingId` block. What `rx8` really is and whether it behaves like the library lookup is unclear. The class should not depend on an `unnamed` package at all.

The cause is the same in every binding class I am touching. Each one routes lookups through `rx8`, and each one that has a root accessor names it `a()`. The fix is to rename the accessor to `getRoot()` and swap the import for `androidx.viewbinding.ViewBindings`. Every lookup then becomes `ViewBindings.findChildViewById(rootView, id)`. I could instead keep `rx8` and wrap it, or add `getRoot()` alongside `a()`. Both would keep a dependency nobody can explain and leave two names for one thing. The library helper is generic in its return type, so the untyped assignments here (`AppBarLayout appBarLayout = ...`) still compile without casts. The reservation contact detail binding already casts explicitly, and those casts remain harmless.

Nothing about lookup order or failure handling changes. Each `id` is assigned before its lookup, the null check stays the same, and the first missing view still breaks out with `id` holding that view's id. The comment on `btnViewCart` still applies: it is bound as a `RelativeLayout` and its field type must stay that way. In the home fragment binding, the include `btnCart` is still checked for null before its nested `bind`. `FragmentBannerDetailsBinding` is different because it has no root accessor at all, so there I add `getRoot()` returning its `CoordinatorLayout`. The duplicated `R` import is odd, but it is separate from this work, so I leave it.

Other files still need a look. Any fragment or adapter that called `binding.a()` has to move to `getRoot()`, and I will search for those callers across the project. More binding classes probably carry the same `rx8` pattern. Once none remain, the `rx8` class itself may be removable, but that needs checking before deleting anything.

A test should inflate the order-menu layout, bind it, and assert that `getRoot()` returns the inflated `RelativeLayout`. It should also check that each field is the view with its matching id. A second case should bind a hierarchy that lacks one id, such as `rvMenu`, and confirm binding fails at that first missing id rather than a later one. Tests for the other binding classes should follow the same shape.